The generated JSON parsers, such as SubmitAnswerOutput's, start each object by calling a helper with an opaque name, which makes the parsing loops hard to read. I want that step to have a clear, descriptive name in every generated parser, with parsing behaviour left unchanged.

Today the parser in SubmitAnswerOutput starts its field loop with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. It is unclear from that name what the call does. From how it is used, and from a comment elsewhere ("Checks that the current token is START_OBJECT and returns the token after it"), it checks that the current token is the expected one and advances the parser. The loop then runs while `JsonValidator.isInsideObject(token)`. I plan to call it through a helper named for that job, `JsonParserHelper.expectTokenAndAdvance`, in the same `com.amazon.atv.catalog` package.

I am keeping the argument list exactly as it is, including the parser passed twice. Tidying that would change the signature in every caller, and this is meant to be a pure rename. The same swap of import and call is needed in each generated parser that uses the old helper. That covers the pvsonaractionservice, urlvending, atvplaybackresource, discovery and xrayv2 classes, and probably more, so I'll search the project for any stragglers. A test should parse a sample object and confirm it produces the same fields as before. It should also check that input which does not start with an object is still rejected the same way.